The Gservices loader checks whether the app holds the READ_GSERVICES permission through our own permission helper, not the standard AndroidX permission checker. We want this gate to rely on the library's checker, so permission handling behaves like the rest of AndroidX and we keep no duplicate logic.

Today GservicesLoader decides which instance to build in one place, when the cached instance is null. It calls PermissionHelper.checkSelfPermission with the READ_GSERVICES permission string. A result of 0 yields the context-backed loader. Any other result yields the no-argument loader. The comment says the result is cached until reset() clears the instance. That behaviour stays as it is. Only the source of the check changes: I point the call at androidx.core.content.PermissionChecker.checkSelfPermission and add its import.

The comparison against 0 stays. PermissionChecker reports a granted permission as 0 and uses negative values for denied results, so every non-zero result still falls back to the no-context loader. Other callers of PermissionHelper probably need the same switch, and the androidx.core dependency has to be on the build path. I should check whether PermissionHelper can then be removed. A test should pin down both cases: granted gives the context-backed loader, denied gives the empty one, and the choice is cached until reset().